The synapse search space frees the last seven entries of the parameter vector, but the seven synapses sit at positions 111 through 117. When the vector has entries past those, the wrong genes get searched and the synapses stay pinned. Only the synapse positions should be freed.

Right now getSynapsesSearchSpace pins every entry up to getDimension()-7 to its current value and then appends seven dimensions over [0,0.5]. That only hits the synapses if they are the final seven genes. The synapses actually live at indices 111 through 117, so any vector with anything after them gets its trailing genes opened up instead. The synapses themselves end up pinned. The old comment also accepted vectors shorter than seven, producing a bare seven-dimension domain, which makes no sense for this layout.

I'll anchor on the fixed positions. The domain pins 0–110, frees seven slots over [0,0.5], and then pins everything from 118 to the end. The output keeps the same dimension as p, and p must have at least 118 entries, so I'll state that in the comment. A p with fewer than 111 entries will now fail on p.get instead of quietly giving a wrong domain.

The same helper is copied into the other findPyloric search classes, so they all need the same fix.

A test should check three things:
- A vector longer than 118 keeps its length.
- Indices 111–117 have bounds [0,0.5].
- Every other index, including those after 117, is pinned to its own value.